The data-binding base classes pass their layout as a hard-coded integer such as 2131558969 in every inflate and bind factory. Those numbers are opaque, tell a reader nothing about which layout is meant, and go stale the moment resource ids are regenerated. The factories should refer to their layouts by resource name, so the link to the layout is clear and stays correct across builds.

RecyclerListBinding6 currently hands the literal 2131558969 to bind and to both inflateInternal overloads. The comment in the class already warns that all three must use the same id, or the cast to RecyclerListBinding6 breaks. A raw number keeps that promise only by accident. If the R class is regenerated and the id shifts, the factories would quietly point at some other layout. I'll replace the literal with R.layout.popup_video_full_share and import com.brasatix.dub_android.R. I'm also not renaming the class or reshaping its API, because callers depend on those static factories.

The same literal-for-name swap goes into the sibling bindings: SettingBinding gets fragment_setting, RankingBinding gets fragment_group_ranking, MyGroupBinding gets activity_my_group, AvatarBinding2 gets fragment_avatar, MyProductionFBinding gets fragment_my_production, and IconTextBinding3 gets dialog_receive_success. Each one also needs the R import. IconTextBinding3's class comment still quotes the number, so it probably needs a look too. The risk is choosing the wrong name for a number, so each mapping needs checking against the generated R. A test should inflate each binding and assert that bind on the inflated root returns the same binding type.